The shared utility class in miriza.qingmi.tm.utils has an unclear name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it holds: preferences access, empty checks and app name, channel and version lookups. Readers of the application class and the login tests have trouble seeing what is being called. It should carry a plain, descriptive name. Every caller should use that name, and behaviour should stay exactly the same.

The utility class is used across the codebase. The application class SVTContraceptAntalkaline reads the stored token through getSharedPreferencesValues and checks it with isEmpty. Its addTokenHeaders method builds the register_name and version headers from getValidUA, getAppName, getChannelName and getAppVersionName. Several Robolectric tests read and write the "token" and "xieyi" preferences through the same class. The class name itself is the only problem. I'm renaming it to AppCommonTools rather than splitting it by concern. Splitting would touch far more call sites and risk changing behaviour, and a rename keeps every method signature as it is.

Every importer has to move to the new name. That includes the application class, the login, register and loading tests, and this skill test, which asserts the token is null after a wrong code and later matches MMKV and the OkGo headers. Other files likely import the class too and still need a look, so I'll search the whole project for the old name. No test logic changes, so the existing assertions on token storage, the "xieyi" flag and the headers should pass unchanged. That is the pin showing the rename is purely mechanical.